When the app asks the main screen to show an ad placement, the analytics report for that request should be sent exactly once. Right now a single request does not reliably produce a single ThinkingData event, which skews the ad statistics. One request on the main screen should yield one report, however many tabs are loaded.

The main screen reacts to appViewModel.showAdPlacement, a shared observable holding a placement id. My guess is that more than one observer, perhaps the activity plus one or more tab fragments set up through tabConfig, each handle the value and each send a ThinkingData event. Another possibility is that the report fires on an extra path, or not at all. I still need to check where the observers are registered and which one should own reporting. The fix should keep one place responsible for the report and stop the others, instead of filtering duplicates downstream, because suppressing events after the fact would hide the real double handling.

The test should start main with a tab config of 46, 52 and 48, count the ThinkingData logs through ShadowLog, set showAdPlacement to 113, run the main looper until it is idle, and assert that exactly one more log exists. Comparing against the count taken first keeps it independent of any startup events. It needs imports of appViewModel and ShadowLog.